The after-sale info screen's view binding wires its two click targets to the wrong views: it uses ids from another retail screen, retailTopReturnBtn and btnSubmitOrder. It also leans on unclear helper classes. The back control and the go-to-order-detail text should reach onClick, through the standard debounced ButterKnife binding like the other retail screens.

Right now RetailAfterSaleInfoActivity_ViewBinding looks up R.id.retailTopReturnBtn and R.id.btnSubmitOrder through c_2.b. It attaches b_2 listeners whose b method forwards to target.onClick. The ids look like leftovers from a shared top-bar layout, not this activity's own views. The helper names are unclear, so I want the plain ButterKnife contract instead. That means Utils.findRequiredView for the lookup and a DebouncingOnClickListener whose doClick forwards to onClick. Because the lookup is a required one, a wrong id should fail loudly at bind time.

The ids I am switching to are R.id.toolbar_back and R.id.infoGoOrderDetailTV, in that order, as clickView1 and clickView2. The activity's onClick still tells the two apart by id, so I need to check that it branches on these same ids. The sibling bindings (scan, after-sale, order, bill) get the same treatment. A test should inflate the layout, confirm both views resolve, and check that clicking each reaches onClick with the right view id.